The plant level use case is out of step with the code around it. It builds its placeholder plant list through a helper from the crypto package, and it still uses the old names on the green-up repository, on the plant data model and on the cycle date provider. It needs to work against the current APIs, with the plant level screen behaving exactly as it does today.

Today `defaultPlants` is a one-element list holding a placeholder `Plant` with an empty `Tier` and the not-logged-in drawable. It is built by passing an array to `ArrayUtils.toArrayList`, which pulls in `app.crypto` only to make an ArrayList. I can build it with `ArrayList(listOf(...))` from the standard library. That still gives a mutable `ArrayList`, so the `?: defaultPlants` fallback keeps the same type. `observePlantLevel` combines the account flow with the tiers flow and passes null for any resource that is not `ResourceV2.Success`. I move it to `getGreenAccount()` and `getGreenAccountTiers()`, which I take to be the repository's current accessors. The `PlantData` arguments become `plants` and `position`. The cycle end passed to `PlantViewFactory.createPlantView` comes from `getCycleRange().second` instead of `getCurrentCycle().second`. The values stay the same: the API plants, or the placeholder when there are none, the current plant index, the green account and the safe zone.

Before relying on the renames I still need to check that the repository, `PlantData` and the date provider declare them. I also need to confirm that `getCycleRange()` returns a pair whose second element has the same meaning as before. If its order differed, the view would quietly show the wrong date. A test should pin down three things: a null view when either resource is not Success, the placeholder list being used when the tiers map to no plants, and the cycle end reaching `createPlantView`.